The compose lambdas in app.layout, and the similar invite, restore and supplier code, return their "no value" result through an opaque helper constant, and they test whether the entered code is empty or whitespace through an equally opaque helper. Readers cannot tell what these calls mean without chasing them down. I want these spots to use the standard Kotlin names, Kotlin's Unit and its blank-string check, so the intent is plain at the call site. Behaviour must not change: the same returns, and the same button and branch decisions for blank input.

In ComposeLambda (app.layout), each branch of the invoke switch ends by returning c9.a0_2.a, which plays the role of Kotlin's Unit. Case 2 decides which action to wire up by calling z9.f_2.F on codeState's text. The comments in the sibling files ("enabled only when … is false for the current code", "notBlank = !…") show that F means "is blank". My plan is to return Unit.INSTANCE and call StringsKt.isBlank directly, which needs imports of kotlin.Unit and kotlin.text.StringsKt. The c9.a0_2 import goes away. The i2 and l2 imports stay.

I am not adding a local helper or a comment to explain the old names. That would leave the indirection in place. The standard-library calls explain themselves, and the other files use the same names, so the project stays consistent. Before the swap I still need to confirm that F really has isBlank semantics, meaning whitespace-only text counts as blank and not only empty text. If it does not, the branch in case 2 would flip for input like "  ". Returning Unit.INSTANCE matters for identity too: one sibling keys a v0.p_2.g effect on that constant, so the effect key must stay the same object on every pass. That means a0_2.a and Unit.INSTANCE have to be the same object in practice.

The same substitution has to happen in the invite ComposeLambda, RecoveryContent, SupplierSwitch (which also moves to ArraysKt.toList), and in further files. A test should check two things. First, case 2 takes the first group (key 1732359116) for empty and whitespace-only codes and the other group for non-blank ones. Second, every branch returns Unit.INSTANCE, including the skipToGroupEnd paths.